The ad database helper's onCreate fails with an SQLite "table already exists" error if either of its tables is already there when it runs. Table creation should tolerate tables that already exist so the ad database can still be opened and used.

Right now AdDbHelper.onCreate runs two plain CREATE TABLE statements, one for `failed` (url, content) and one for `ads` (adId unique, adType, publishType, packageName, adState). A plain CREATE TABLE throws when the table is already present. So if onCreate is ever called against a database that already holds either table, for example because the helper's upgrade path or some other code calls onCreate directly, the call throws and the helper cannot open the database. I have not checked the upgrade method or the other callers of onCreate yet, so how this actually happens still needs a look.

The smallest fix is to add IF NOT EXISTS to both statements. That keeps the column definitions exactly as they are and leaves existing rows alone. The other option is to drop and recreate the tables, but that would lose queued failed requests and ad state, which I don't want. One limitation: IF NOT EXISTS does not change the columns of a table that already exists, so any future schema change still needs a real migration. A test should call onCreate twice on the same database and check that it doesn't throw and that rows inserted between the two calls are still there.